Several calls on the sales-on-hold client send a request and ignore the reply. These are the service check, storing sales on hold, deleting sales, unlocking a table and deleting POS locks. Each one leaves the server's response unconsumed and unreleased. The underlying HTTP connection is therefore probably never returned for reuse, and every call opens a new one. A POS that makes these calls often wastes connections and sockets. These fire-and-forget calls should release their response so that successive calls to the same server reuse a single connection.

Five methods in SalesOnHoldResourceClient call ResourceClient.loadResource(url, path, paramsPost, secondsTimeOut) and discard the return value. These are the no-parameter service check, setSalesOnHold, deleteSales, unlockTable and deletePosLocks. That return value is a ServiceResponseStream. Since nobody holds it, nobody closes it, so the response body stays pending. The HTTP layer probably cannot put the keep-alive connection back into its pool and opens a fresh socket for the next request. Methods that parse the reply presumably read and close their stream already. These five are the gap.

The fix is to keep the returned stream in a local and close it when it is not null. I guard against null because I have not checked that loadResource always returns a stream. A null check costs nothing and avoids a new NullPointerException on a call that used to succeed. I could move the close into ResourceClient itself, for example with a void variant. That would change a shared class other clients rely on, whereas fixing the callers stays local to this client. A try-with-resources block is an option if ServiceResponseStream implements AutoCloseable, but I have not confirmed that. I also keep the timing printouts around the deleteSales network call as they are. Errors thrown by loadResource are unaffected, because the close happens only after a normal return.

The test should run a local HttpServer and record the remote port of each incoming request. It then calls all five methods in sequence with short pauses so each connection settles. It asserts that only one client port was ever seen, which proves the connection is reused. It also asserts that the last request is the expected deletePosLocks POST, terminalId=t1&shopId=1&posId=2, so the calls are really reaching the server.